The Level API has several duplicate entry points that all forward to the same method: add and spawn both call addEntity, and isPlayerInRange and hasPlayerWithin both call hasPlayerNear. Mobs like Yeti call the aliases. I want one name per operation so the level API reads consistently and the aliases can go away.

On Level, add and spawn are one-line wrappers around addEntity. isPlayerInRange and hasPlayerWithin are one-line wrappers around hasPlayerNear. Each mob picks whichever spelling its author liked. In Yeti, the roar particles and the silver death chest go through level.add, and the claw range gate uses isPlayerInRange with 100. Wolf, Wraith, Slime and Vinelasher mix all four aliases. Since every wrapper just forwards, switching callers to addEntity and hasPlayerNear cannot change behaviour.

I'm keeping the canonical names rather than the short aliases. addEntity and hasPlayerNear are what Level itself uses internally, for example in the update loop, and they pair naturally with getPlayersNear. Once Level drops the wrappers, the compiler will flag any caller I missed, including in files I haven't opened yet. That build is the real check. Beyond it, a test only needs to show that Yeti still drops its silver chest and still gates its claw at range 100.